Several test classes that drive the signed-in app each carry their own copy of the code that lays out the navigation drawer list and clicks a row by its label. The new profile screen test needs the same step. Tapping a drawer row should be written once, in the shared signed-in test base, and every test class should use it.

Today WebScreensTest finds navigationListView as a RecyclerView once, before its loop. It measures the list, lays it out at 1000 by 4000, and on each pass picks the child whose R.id.options tag equals the label string, then clicks it. MainActivityTest has a private rows() and tap(label) pair that does the same thing. The new UserProfileTest also has to open the profile settings row from the drawer. Copying this code a third time would be poor, so I'm moving it into SignedInTest as a MainActivity.tap(label) extension. Every subclass can then call it.

One difference is that tap measures and lays out the list on every call, not once up front. That should be harmless, and it is probably more robust if the adapter rebinds between taps. Once the copy in WebScreensTest goes, its RecyclerView import is unused and should be dropped. The same applies to MainActivityTest's View and RecyclerView imports. The existing tests still check each screen's URL and headers. They should keep passing unchanged, since they pin down that tapping a label loads the right page.